The new user's sign-in form links to the loyalty program's terms. The only document viewer the app has always loads the user agreement under a fixed title, so there is no way to show the loyalty terms. Tapping that link should open the loyalty terms under their own title. Existing user-agreement links should keep working exactly as they do now.

Right now UserAgreementFragment always loads file:///android_asset/user_agreement.html into contentWebView. Its toolbar keeps whatever title the layout gives it. I don't want a second fragment that is the same WebView screen with a different asset. Instead the fragment can read optional arguments: a document file name under android_asset and a string resource id for the toolbar title. When the document argument is missing, it falls back to user_agreement.html. The title is set only when arguments exist, so the existing callers keep their current behaviour. One edge case needs care: getInt returns 0 for a missing title key when other arguments are present, and setTitle(0) would probably fail. Every caller that passes a document should also pass a title.

Elsewhere, the host needs a factory that builds the fragment with the loyalty_agreement.html asset and the loyalty title. The auth profile's link has to call that factory. A test should tap both links and check the last loaded URL for each: user_agreement.html from the phone screen and loyalty_agreement.html from the new-user form. It should also check that the toolbar's back arrow closes the screen.